The wallpaper editor's layer handling calls LiveData through opaque single-letter members such as d() and g() on the lifecycle holder types. This makes the code hard to read and review. It should use the standard readable getValue/setValue names, with behaviour unchanged.

In WallpaperInstallView the editor is seeded only when editorViewModel.layers holds nothing. It reads the value through d() and, when that is null, stores a one-element list through g(). The list holds a ColorUtils built from the selected wallpaper's colour, and then layer 0 is selected. The same d()/g() pattern appears wherever the layers, titleResId, filterType and keyword holders are touched. The holder fields are moving to MutableLiveData, and the view models are moving to extend ViewModel. So this call site has to use getValue() and setValue() to keep compiling against the renamed type.

This is a mechanical rename. The null check, the seeded colour and the selectLayer(0) call stay exactly as they are. I am not touching the untyped raw list or the other unclear names here, such as b.f_2. Every other caller of layers, and of the search view model's holders, needs the same rename. A test should confirm that a fresh editor gets one colour layer with layer 0 selected, and that an existing layers list is left alone.